The six ParticleEffect fields on GameBoard are named managerOne through managerSix, but they only hold the loaded trace effects. The names mislead anyone reading the board or its disposer code. They should be renamed to say what they hold, with no change in behaviour.

Today GameBoard loads one effect per trace name into traceEffects and builds a pool from each. It then copies the first six entries into fields called managerOne through managerSix. The disposer class reads those same fields off the game and calls dispose on each one that is non-null, always in the same order. Nothing about these objects manages anything. They are plain ParticleEffect instances, so the name "manager" suggests a role they don't have. I'll rename them to traceEffectOne through traceEffectSix and keep the ordinal suffixes. That keeps the change a pure rename, where I could have switched to an array and looped over it in the disposer.

The disposer's doc comment talks about "manager", so it needs the same update. The null checks and the fixed dispose order stay exactly as they are. Since the fields are package-private, anything else in the package that touches them probably needs a look too. No test can observe a rename, so a compile plus the existing behaviour is enough. If I add a test, it should check that each non-null effect is disposed and that null ones are skipped.